In a new game with sound on, several things misbehave. The pause menu's sound row changes the wrong setting, so the playback never follows it. The exit prompt's yes does not end the game when there is no exit link. Helper units never walk anywhere. Accepting a new objective does not move on to it. The info bar shows no idle tips outside the tutorial. The achievements button does nothing. Ambient sounds and sound cues stay silent, and message boxes have no display time. Each of these should work as the menus and prompts promise.

The clearest fault is in the pause menu. Both the resume entry and the sound toggle read langIndex, and the toggle cycles it, but the playback code checks soundSetting. Judging by its name, langIndex probably holds the language. So the sound row cycles a value the playback never reads, and it may also disturb the language. I'll point all of these uses at soundSetting, which keeps the mapping the comments describe. Stepping from 1 goes to 2, which stops all channels and clears soundEnabled. Stepping from 2 goes to 0, which sets soundEnabled and restarts musicTrack. The close-menu cue also needs to depend on soundSetting rather than langIndex.

Some other features are wired only halfway. In the exit prompt, one branch shows the promo link through PromoScreen.showOptions. When that branch does not run, menuOpen stays false and the yes choice does nothing. I'll call GameMidlet.instance.destroyApp(true) in that case, the same way the main menu's exit does.

Button 9 has no case in the button handler. I'll add one that sets paused, enters state 16 and refreshes the achievement screen. handleAchievementKeys currently clears subScreenOpen when leaving, which is not the flag the new entry sets. It should clear paused instead, or the game stays paused after returning to state 2.

The kind 4 units loop only ticks each unit, so nothing but the player follows a path. I'll call updatePath for every index above 0, because index 0 is the player and is probably already moved above. That keeps it from stepping twice per frame.

For the type 32 prompt, yes closes the dialog but never sets autoAdvance. I'll set autoAdvance before endDialog so that startNextLevel may start the next objective.

The info bar is drawn only in the tutorial branch, and showDebugString draws infoText with textSprite. Neither of those seems to hold the current tip. I'll have showDebugString take currentMessage and the textRenderer font each time it runs. Then I'll call it when neither demoMode nor dialogActive is set, so the idle tips from updateTimer appear. I need to check that demoMode really marks the tutorial, so the bar is not drawn twice in one frame. If currentMessage is null, the existing null check simply skips drawing.

updateAutoPlay tests gameScreen == 1 and adds tickDuration to ambientTimer. Its intent is the farm area, which campaignStage seems to represent. It should also use the per-frame delta, frameDelta, so that the 15000 threshold follows real time. Whether tickDuration is ever updated still needs a look.

The cues from id 8 up seem to be gated on musicEnabled, which nothing sets. I'll set it once the SoundManager loads finish inside the try. If loading throws, it stays off, which seems right. In the message box setup, messageDuration is never set, so each text has no display time. I'll give it the tip duration, armorTable[0][3] seconds converted to milliseconds.

The test should follow a new game from the real keys. It should check that the first box opens with cue 20 and that fire advances the queue. It should also open the pause menu, step the sound row from 1 to 2 to 0, and check soundEnabled false and then true. Leaving the achievements screen should clear paused.